On the main workbench screen, returning to the fragment makes the grid of six counters grow with duplicate items, and a workbench data response that arrives after the view is gone can crash the app. The grid should always show exactly six items, and late responses should be ignored harmlessly.

The six MainItemVo entries are appended to managerDate during view setup, and the comment says the click switch and requestCount address them by position 0 to 5. managerDate probably lives on the fragment instance and outlives the view, so when the view is recreated (for example when coming back from the back stack) the same six items get appended again. The list then has twelve or more items, and the position-based lookups hit stale copies. Clearing managerDate right before the adds keeps it at exactly six. I prefer this to guarding with an isEmpty check, because a fresh list ties each rebuild to the new adapter and view.

The second problem is the workbench data request. Its onSuccess writes into views such as tvDueInPrice, and if the response arrives after the view is destroyed those references are probably null, so setText throws. An early return when tvDueInPrice is null drops the late result, which is fine because the next view creation requests the data again. A test should recreate the view and assert the list size stays six. It should also deliver a response after destroying the view and confirm nothing throws.